The range view class names its cursor methods differently from the other cursors. Reading a cell is cellAt, the row and column views are subRange and subRangeOf, the counts are count and size, and the position getters are getFirst, getLast and getCurrent. The orientation checks are isVertical and isHorizontal. Callers that handle cursors through the shared Cursor2 type cannot rely on one vocabulary, and names like size and getFirst are easy to misread. Range views should expose the same clearly named operations as the other cursors, and their behaviour should stay exactly as it is.

RangeView wraps a one-dimensional source. It holds span, a limit, a vertical flag taken from the source's orientation, and a cursor that reset sets to -1. Its overrides use the older short names. cellAt checks only the index along the range's direction against limit and reads the source with the other index forced to 0. subRange and subRangeOf either return this or a FixedValueRange around one cell, depending on orientation. count and size split span into rows and columns. getSpan returns span. getFirst and getLast report the cursor along the matching axis. isFull is always false. isVertical and isHorizontal report orientation.

The problem is the naming. The other cursors, RangeCursor3 and GridCursor2, are moving to one vocabulary at the same time: getValue, getRow, getColumn, getRowCount, getColumnCount, getSize, getCurrentRow, getCurrentColumn, getCurrentIndex, isSingleColumn, and the rest. BaseSparseCursor now documents that the index of a cell is row * getColumnCount() + column, so getRowCount and getColumnCount have to mean rows and columns. RangeView's count and size do not say which is which, and getFirst and getLast sound like bounds when they are really current positions. If RangeView keeps its names, its @Override annotations no longer match the interface.

I am mapping each method onto the name whose meaning fits its body, not onto the name that looks similar. count returns span rows for a vertical view, so it becomes getRowCount. size becomes getColumnCount. getFirst and getLast become getCurrentRow and getCurrentColumn, because they return the cursor and not the first or last occupied cell, which is what the getFirstRow and getLastColumn family means elsewhere. The int getCurrent becomes getCurrentIndex. GridCursor2 now uses getCurrent for a method that returns a Value, so keeping the old name here would collide. isFull becomes isScalar, isVertical becomes isSingleColumn, and isHorizontal becomes isSingleRow.

Inside the class, the calls have to follow the renames. The constructor asks the source for isSingleColumn and sets limit from range.getSize() in both branches. getValue delegates to source.getValue. getRow and getColumn wrap getValue(index, 0) and getValue(0, index). The reset comment has to name getCurrentRow and getCurrentColumn, so it stays accurate about the -1 reported before the cursor moves. None of the arithmetic or conditions change. The work is purely a rename.

Other files have to change as well. RangeCursor3 and GridCursor2 get the matching renames. BaseSparseCursor loses abstract declarations and writes plain dense behaviour for the members a kind of cursor has no use for. Every caller that still uses cellAt, subRange, count, size, getSpan, getFirst, getLast, isFull or the old orientation names needs a look and an update. The same goes for the other RangeBase subclasses and for the source type that RangeView calls isSingleColumn and getValue on. Anything that called getCurrent expecting an int is the riskiest spot, since the name now belongs to a method returning a Value.

Tests should pin that the behaviour survives the rename. Take a vertical view of span N: getRowCount is N, getColumnCount is 1, getSize is N, isSingleColumn is true and isSingleRow is false. getColumn returns the view itself, and getRow(i) wraps the same value getValue(i, 0) gives. An index at or past limit reads OUT_OF_RANGE. After reset, getCurrentIndex and getCurrentRow return -1 and getCurrentColumn returns 0. The horizontal case mirrors all of this, and isScalar stays false in both.